The adapter base class exposes two accessors, getContext() and getContext2(), that return the same stored context. The duplicate confuses readers, who cannot tell whether the two differ, and it spreads across every list adapter that inflates rows or loads images. The goal is one context accessor on the base class, with every adapter using it, while row inflation and image loading behave exactly as before.

In ClickableAdapter, getContext2() and getContext() both just return the context field, which stays null until setContext is called. Every adapter calls setContext(parent.getContext()) in createItemViewHolder before reading the context. In this adapter, that context goes to LayoutInflater and to Glide.with, both to load the decrypted image URL and to clear the ImageView in the catch branch and in the recycle path, which is skipped when the view is null. Nothing depends on getContext2 being a separate method, so the duplicate is just noise. I'll delete getContext2 and point every caller at getContext. Keeping both and marking one deprecated would leave two names for the same thing for no gain.

After the method goes away, any remaining caller stops compiling, so I have to switch every call site. Here that is the inflater and the three Glide calls. The others are ZhanshimianDetailsAdapter, ModeAdapter, YulanAdapter, QrTypeAdapter, OrderAdapter, RecordAdapter and ZhengzhaungAdapter, including the comment in ZhengzhaungAdapter that names the old method. I still need to check whether BaseRecyclerAdapter inherits from ClickableAdapter or has its own getContext2. A search for any other reference is also worth doing. Behavior does not change, because both methods return the same field. A build with no references left is the main proof. A test could confirm that getContext returns the context passed to setContext and null before that.